The custom view attribute reads in ViewAddAndSubtract, and in the ComplexInput family of widgets, use bare position numbers into their styleables. If an attribute is added, removed or reordered in those styleables, every read quietly picks up the wrong value. Each read should be tied to the attribute it means, so that reordering no longer breaks the widgets.

Right now ViewAddAndSubtract reads minValue, coefficient, maxValue, inputType, isInteger, isHideOperationBtn, unit and etBg from the TypedArray by hard-coded positions: 6, 0, 5, 2, 4, 3, 7 and 1. Those numbers are only right while the ViewAddAndSubtractStyle styleable keeps its current attribute order. The comment above the reads even says attributes are read by position. That is fragile. If the order shifts, a string lands in a boolean, or a drawable lands in a string, and nothing fails at compile time. The generated R.styleable.ViewAddAndSubtractStyle_* constants already hold the right index for each attribute. Using them keeps the code correct whatever the order is.

I'll swap each literal for its named constant and keep the existing defaults: -1 for the input type and false for both booleans. The null fallback for the missing strings stays as it is. The same swap is needed in ComplexInputPasswordWithIcon, ComplexInputMultiLine, ComplexInputWithIcon and ComplexInputPhone2 against R.styleable.ComplexInput. There, the comments that explain index order can go. I still need to check that the old numbers matched the real attribute order, since a mismatch would change behaviour now. A test should inflate each view with known XML attributes and assert that every field gets the expected value.